The emoji preview adapter types its click and long-click listeners with the project's own lambdas.Action1 and Action2 interfaces. The rest of the emoji vibes code is moving to Kotlin's standard function types. This adapter should accept and pass on the same standard function types, so the listeners it forwards stay assignable to the view holders and long-click handler.

ContentPreviewAdapter stores clickListener as an Action1 and longClickListener as an Action2. In onBindViewHolder it copies both into locals and wires them onto the EmojiView, registering the long click only when the item has variations. The neighbouring pieces are switching to kotlin.jvm.functions.Function1 and Function2. EmojiViewHolder's constructor, VibesEmojisAdapter's fields, and LongClickListener's cast of its target now all use those types. If this adapter keeps the Action types, the values it hands on no longer line up. At best that means a compile error, and at worst a ClassCastException in LongClickListener when it casts its target to Function2.

The fix is to swap the imports and retype the two fields and the two locals. The bind logic and the variation check stay as they are. I keep the raw, non-generic Function1 and Function2, matching EmojiViewHolder and VibesEmojisAdapter, rather than adding type parameters. The constructor still takes ViewCallbackReference and VibeLongPressAdapter, so I need to check that those types implement Function1 and Function2; the field assignments only compile if they do. A test should confirm that long-pressing an emoji with variations reaches the long-click callback with the view and emoji, and that a click still reaches the click callback.